The reflection helper hands out field accessors and method and constructor invokers through classes named with a dollar sign and a number. Those names say nothing about what each class does and are awkward to reference or search for. They should get descriptive names so the code reads and maintains clearly.

The `Reflection` class finds a matching declared field, walking up superclasses, calls `setAccessible(true)`, and returns `new Reflection$1(field)`. The method lookup does the same with `Reflection$2(method)`, and a comment says `Reflection$3` backs `ConstructorInvoker`. Those dollar-numbered names are unclear. They look like compiler-generated anonymous class names, yet they are written here as ordinary source names, so a reader has to open each class to learn that one wraps a field, one a method and one a constructor. I am renaming them to `ReflectionFieldAccessor`, `ReflectionMethodInvoker` and `ReflectionConstructorInvoker`, and fixing the comment to match. I could turn them into anonymous or nested classes instead, but a plain rename keeps the structure and behaviour as they are.

The class files themselves need renaming too, along with their class declarations and any other references, probably including wherever the constructor invoker is created. That code still needs a look. Behaviour should not change, so a test only has to confirm that field get/set and method and constructor invocation still work through the interfaces, including members found on a superclass.